The date-search composables in BrirolixComponents still depend on helper classes that have opaque names scattered across unrelated single-letter packages: Z2.e_2, Z2.d_2, U2.c_2 and X2.r_2. Anyone reading the duration picker, the info banner or the label/value row cannot tell what these helpers do without opening each one. I want those helpers to live in the app.brirolix package next to the components that use them, under names that say what they are. Rendering and recomposition behaviour must stay exactly as they are now.

Today BrirolixComponents reaches out to four helpers. U2.c_2 wraps a string with a kind and serves as the text slot for a chip label (kind 6) and a banner's text (kind 7). Z2.e_2 is the restart lambda for the duration picker and holds onSelect, selectedDays, changed and a kind. Z2.d_2 restarts the info banner from text and changed. X2.r_2, which is imported explicitly, restarts the label/value row from changed, kind, label and value. All four implement Function2, and their doc comments already say that they belong to the date-search screen. So the underlying problem is only location and naming. The behaviour is fine.

I am moving each class into app.brirolix under a descriptive name: BrirolixText, DurationSelectorContent, InfoBannerContent and LabeledValueContent. The fields, the constructor argument order and the kind values stay the same. Because they now share a package with BrirolixComponents, the X2.r_2 import goes away and the call sites use simple names. I am not inlining them as anonymous lambdas. Keeping them as named classes keeps the restartScope.d assignment and the T.f_2.b wrapping identical, which leaves the composable keys and the changed flags untouched.

Other users of the old packages have to follow. References to X0, Z2 and X2 elsewhere, such as ScreenContent and FamilyMemberCardKt, are being repointed to their new app.* homes in the same sweep. I still need to search for any remaining use of the old class names. Tests should confirm that the chip and banner texts still render, and that recomposition after a selectedDays or text change redraws with the latest arguments.